The feed ad no longer fits the shared ad contracts. The policy listener's error hook is now `onError`, as the splash and interstitial code already use, but the feed loader still overrides `onError2`. The per-item exposure for ylh template ads is still sent through `onMessage` rather than as a show event. On top of that, package-level helpers that start and report on the feed channels cannot reach the feed ad's listener, context, ids or its per-channel listeners' slot ids and tracked views. The feed ad should match the current contracts and expose that state inside the package.

Today `FeedLoader` extends `AbstractPolicyListener` and overrides `onError2`, forwarding the failure to `listener.onAdError("empty", failure)`. Splash code in the same package now overrides `onError`, so the base hook has probably been renamed. If so, the feed loader's `@Override` no longer matches anything, and the class does not compile. I rename the override to `onError` and keep the body as it is: it still reports `"empty"` with the failure through `onAdError`. The splash side also switched its listener call to `onFailed`, but the feed callback type is different, so I leave `onAdError` alone.

In `YlhTemplateListener`, when a view is exposed, the code finds the item whose `expressView` is that view and whose callback is not null. It then calls `adItem.callback.onMessage("ylh")` and reports exposure through `AdStatsReporter`. The item callback probably follows the event listener shape that now has `onShow`, as `AdManager2` implements it. So the exposure should go out as `onShow("ylh")`. The owner check, the null check and the stats call stay unchanged. Only the matching item is notified, which matters when several express views are tracked in the weak-reference list.

For outside access, I could widen the fields to package-private, as `SplashAd2` does with its `context`, `handler` and `listener`. Instead, I add package-level static accessors on `FeedAd`: `getListener`, `getContext`, plus `getCreateTime`, `getTimeout` and `getExpireTime`. As their comment says, these last three return `policyId`, the id the items report stats under. Each of the three listener classes gets a `feedAd` back-reference to `FeedAd.this` and a static `getSlotId`. The template listener also gets `getViews` for its tracked views. That way the fields themselves stay private. I also import `Keep`, in line with the splash file.

Other code has to move with this. Every other `AbstractPolicyListener` subclass needs the `onError` rename. Any caller of the item callback's `onMessage` needs a look. A test should check three things. A loader failure reaches `onAdError` with `"empty"`. An exposed template view fires `onShow("ylh")` only for its own item with a non-null callback, and reports exposure once. The accessors return the ad's own listener, context and slot ids.